The create-PDF view model no longer compiles against the current page UI models. The blank-page preview model and the page-variant model have renamed or dropped some properties, and the view model still uses the old names. It needs to build again without changing what the preview and variant selection do.

The view model builds a BlankPageUIModel for the preview. It passes the page size under `pageSize`, gives `isPremium = false`, and passes orientation positionally after `color`. When it marks which variant is selected, it calls `copy(isSelected = ...)` on each page variant. Those names no longer match the model classes. The preview model now takes the size as `size` and probably has no premium parameter. The variant model exposes the selection flag as `selectedAsVariant`. Similar renames are going on elsewhere, such as in the tools landing and crop view models, so this is part of a broader pass to line up call sites with the state and UI models.

I'll keep the logic as it is and only rename. The preview still takes its size from `currentState.pageParams.pageSize`. The selection still compares each index with `variantSelectedIndex`, falling back to -1 when there are no variants. I drop the premium argument rather than hunting for a replacement. I should check that orientation still lands in the right positional slot once `isPremium` is gone. A test should confirm that exactly the selected index gets the selection flag, that no variant is flagged when the list is empty, and that the preview's size matches pageParams.